The board's dialogs and popups are hard to read in places. Some values carry no meaning on their own: a window background is set from a bare zero, and shape types are compared against plain numbers. PaintDialog's click handler also holds a pointless temporary variable. The code should say what it means, so the next maintainer doesn't have to guess. Behaviour must stay exactly the same.

In PaintDialog the window background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see the dialog is meant to have a transparent backdrop. Color.TRANSPARENT is the same value, so using it adds clarity without changing what is drawn. It needs the android.graphics.Color import. EraserDialog, LayerPopup and PaintShapePopup use the same idiom, so they get the same treatment to stay consistent. I'm not choosing something like a drawable resource, because that would add a file and change nothing visible.

In onPaintModelClick a local `model` is assigned from the parameter and then stored in PaintDialog.this.paintModel. I'll assign the parameter directly. The qualified `PaintDialog.this` has to stay, because the parameter shadows the field name. setPaintPreview still reads the field afterwards, so the preview behaves as before. The work is purely cosmetic, so no new test is needed. A quick manual check that the dialogs still open with a transparent background and that picking a paint still updates the preview should be enough.